The report filter screen has three problems. It leaves the database cursors it opens to list accounts, categories, projects and payees open, which leaks resources. When an existing filter stores its project condition wrapped in an opening parenthesis, reopening the screen does not restore the chosen projects. And counting the selected accounts can run off the end of an empty selection array. The screen should release its cursors, restore project selections in either form, and count safely.

In the setup code, the screen reads `acc`, `cat`, `proj` and `pay` cursors to fill the selection and id arrays, but never closes any of them. Each one should be closed as soon as its loop is done and before the variable is reused. For `cat` that is probably right after the account block, though I still need to check that nothing later reads from it. When the current filter is parsed, each header is matched by prefix. The project branch only checks `startsWith("Project_id")`, so a header stored as "(Project_id" (probably because the project clause is grouped with others) falls through and `_proj_selections` stays all false. Accepting both prefixes in that branch is the narrowest fix. Changing how the header is stored would touch code that builds the filter elsewhere and existing saved filters.

When counting selection arguments, the account loop is a do-while, so it reads `_acc_selections[0]` before checking `pos<_acc_selections.length`. Turning it into a plain while loop keeps the count the same whenever the array is non-empty and does nothing when it is empty. The other loops already use for loops, so they need no change. A test should reopen a saved filter whose project header starts with "(Project_id" and check that the right projects are ticked. It should also build the argument count with an empty account selection array without an exception, and confirm that no cursor stays open after the screen is set up.